When the editor opens a shot saved by an older version of the app, it reads the files as they are. Such a shot, at config version 2, has its template in the form used before 2.6.0 and keeps its highlight look in a separate highlight.json. The editor probably shows or exports the wrong look for these shots, or drops the old highlight and active-text settings. Opening an old shot should bring it up to the current version (4) on disk. It should also keep its old active-line and highlight looks, so older projects look the same as before.

Right now the activity's load path reads the shot configs with a plain `ShotJsonStore.readShotConfigs(shotPath)` wrapped in `checkNotNull`. Around it, it reads the captions, PAG styles and transforms in parallel. None of this looks at the version the shot was written at. A version 2 shot stores its template in the pre-2.6.0 form and its word-highlight settings in highlight.json. In the current model those settings belong to the template style, as `activeText` with an `ActiveWordRegion` mode and `highlightStyle` as a `RawHighlightStyle`. Nothing converts one into the other.

The fix is to run a migration when the shot is opened, before anything reads the template or style. I'll do that in the activity where the configs are read now, using a migrator that works on the shot folder. That is probably why `StorageFolders` and `ShotDataSource` come in. It rewrites template.json into the current form, folds highlight.json's `wordColor`, `wordColorEnabled` and `superSizeEnabled` into the template's highlight style, and saves the configs with `versionCode` 4.

I could instead teach the style view model, or each reader, to understand the old formats on the fly. The code argues against that. Export writes template.json to disk, as the existing `prepareExport` test shows. Migrating the files once keeps one format for every reader.

Edge cases. A shot already at 4 must be left alone, so the migration has to be a no-op at the current version. That matters for the test fixtures. Every editor test (`PagClipTest`, `EditorTipsTest`, `CaptionEditTest`, `BRollTest`, `SubtitleShareTest`, `VideoClipActivityTest`, `PagTextEditTest`, `EditorMenuTest`, and `EditorScreenTest`'s own setup) builds its `ShotConfigs` without a version. Once opening migrates, those shots would probably be treated as old and have their hand-written templates rewritten. So they all need `versionCode = 4` to say they are current. A missing highlight.json should simply leave the default highlight style. I'm not sure yet what should happen to its `highlightedPhrases` list, so I'll check how the current model stores per-word highlights before deciding. The order matters too: the migration has to finish before the parallel reads start, or they may see half-old files.

The new test in `EditorScreenTest` sets up a version 2 shot. It writes a template from the pre-2.6.0 fixture helper with the effect enabled, plus a highlight.json with red word colour and super size on. Then it opens the editor. It should check three things. On disk, the configs read back with `versionCode` 4. The saved template style has `ActiveWordRegion.CurrentLine` and `RawHighlightStyle("#FFFF0000", wordColorEnabled = true, superSizeEnabled = true)`.

In the UI, the style view model's template flow shows an active effect over `ActiveRegion.Line` with a yellow text colour, which probably comes from the old template's effect settings. It also shows a `HighlightStyle` of red with colour and size enabled. Checking both the files and the view model shows that the migration is saved and that the editor uses its result rather than some default.